The admin menu and several other menus react to clicks in the player's own inventory below them. A click there at the same index as a button (10, 45 and so on) triggers that button. In the item catalog, clicking any item in your own inventory hands you a copy of it. The admin main menu also lists dungeon worlds in slots 19 to 26, so they can cover the management buttons at 22 to 25. Menus should respond only to clicks on their own slots, and dungeon entries should never hide existing buttons.

Today the admin click handlers read `event.getSlot()` to decide which button was pressed. That is the index inside whichever inventory was clicked, so the player's own inventory under the menu produces the same small numbers as the menu itself. The existing comments already admit this. A click on an item in the player's inventory at index 10 reaches the branch that toggles Survival. The same pattern runs through the worldgen, events, boss spawn, item catalog, stats editor and player list branches. The non-air check on the current item only makes sure something is under the cursor, not that it belongs to the menu.

The item catalog case is the worst one. Any click with a non-null current item clones that item into the player's inventory. That includes clicks on the player's own stacks, which lets an admin copy whatever they happen to be holding. A separate problem is the dungeon list in the main menu. It starts at slot 19 and runs to 26, and the comment notes that it overwrites the management buttons placed at 22 to 25 just before it.

For the clicks, I'm switching every button lookup to `event.getRawSlot()`. In a view, raw slots below the top inventory's size map one-to-one to the menu slots, and the player's inventory starts at the top inventory's size. So a bottom click can never equal a button index. I could instead compare `getClickedInventory()` against the top inventory in each branch. Raw slots are a smaller, uniform change, and every existing `slot == N` comparison keeps its meaning.

The catalog branch has no slot number to compare against, since any item may be granted. There I'm adding an explicit `getRawSlot() < top.getSize()` guard. For the dungeons, I'm moving the list to slots 37 to 44, which is a row without fixed buttons, and keeping the eight-entry cap with `slot > 44` as the break. I still need to confirm that the main menu inventory is large enough to hold slot 44 and that nothing else is placed in that row.

The same fix is needed elsewhere. AuctionGUI, ShopHubGUI and both ShopGUI click paths also read `getSlot()`. The ShopHubGUI comment names slots 11, 15 and 22 as reachable from below. MainGUIClickListener checks the view's top holder, not the clicked inventory, so bottom clicks already land in the menu branches and get cancelled. There, I'll make `current` null whenever the raw slot is outside the top inventory. Those clicks stay cancelled but see no item, so the empty-item early returns swallow them. Other menus may share the pattern and probably need a look too.

Tests should pin down several things. A click on the bottom inventory at index 10 must not toggle Survival. A bottom click at 45 in the events, catalog or player list menus must not open the admin main menu. A bottom click in the catalog must add nothing to the player's inventory, while a top click on a catalog item still adds one clone. With many `dungeon_` worlds loaded, exactly eight entries should appear in 37 to 44, and the buttons at 22 to 25 should remain intact. Bottom-inventory clicks should still be cancelled so items cannot be moved while a menu is open.